The static fields in ThemeTextStyles have names that suggest text styles, but none of them holds a style. Each one wraps a piece of screen or dialog content. The class comment even has to warn readers that, for example, secondaryStyle is really the mock-location-required content and bodyStyle is the about-Fake-GPS content. This makes the call sites misleading. ThemeLabelStyles has the same problem. Every field should be named for the content it wraps, and the class comments and all callers should be updated so that the names can be trusted without checking the static initializer.

ThemeTextStyles builds nine static u0.b_2 values once, in its static block. Each one wraps a single content constant with a fixed integer key and false. Five of them have names that mislead:
- baseStyle wraps SettingsScreenContent.placeholderOne.
- primaryStyle wraps placeholderTwo.
- secondaryStyle wraps mockLocationRequired.
- bodyStyle wraps aboutFakeGps.
- footerStyle wraps aboutBody.

The button fields, such as okButtonContent, already follow the better pattern. The class comment explains the mismatch instead of fixing it.

The cause is only naming. The values are content wrappers, and the names read like typography. I could keep the old names and expand the comments, but that is the situation we already have, and it still fails the reader at the call site. So I am renaming each field to the content it holds, using the existing "...Content" suffix the button fields have: placeholderOneContent, placeholderTwoContent, mockLocationRequiredContent, aboutFakeGpsContent and aboutBodyContent. Once the names say what the fields hold, the warning comment can shrink to one sentence saying so. I am applying the same idea to ThemeLabelStyles. Its four fields wrap rateUsNow, maybeLater, dontAskAgain and feedbackText, so they become rateUsNowButtonContent, maybeLaterButtonContent, dontAskAgainButtonContent and feedbackTextContent.

Nothing about construction changes. The integer keys, wrapped constants, false flag and initialization order stay exactly as they are. The comment in the static block says all nine keys are distinct, and that still holds because no key moves.

Callers have to follow the rename:
- The mock-location alert dialog in f_2 passes the two placeholder fields and the mock-location field.
- BillingCoroutines.ConfirmPrompt passes the about pair.
- BillingCoroutines also passes the feedback-text label.
- SettingsContent passes the about-Fake-GPS field to a settings row.
- ReviewDialogButtons passes the three rate-dialog button labels.

I still need to search the whole project for any other reference to the old names, including reflection or string-based lookups, since the compiler won't catch those.

This is a pure rename, so behaviour should not change. A useful test would check that each renamed field wraps the expected content constant with its original key. That would pin down that nothing was swapped during the rename, especially the two about fields, which sit next to each other and are easy to cross.